The my-account profile fragment no longer compiles. The profile screen's parameters now follow the shared naming used across the onboarding screens (for example `phone` and `onBackClicked`), and toasts are now shown through an extension on `Context`. The call sites need to follow suit so the build works again.

ENMyAccountEventProfileFragment builds the profile screen with named arguments. It passes `phoneNumber = phone` and `onCloseClicked = { activity?.finish() }`. When the own profile fails to load, it logs through Timber, calls the free function `toast(context, R.string.ErrorUnableToLoadOwnProfile)`, then finishes the activity. The screen now takes `phone` and `onBackClicked`, matching how the login and email-link activities pass `onBackClicked`, `brandingColorPrimary`, and similar names. The toast helper is now an extension on Context.

I'll rename the two arguments and switch the call to `context.toast(...)`. Behaviour stays the same: back still finishes the activity, and the null-profile path still logs, toasts, finishes and returns. I still need to check how `context` is typed in that scope. If it is nullable, the extension has to accept a nullable receiver, or the call needs a safe call. There is little to unit test here. A compile check, plus a manual check that back and the load-failure toast still behave, should be enough.